The RTSP server (AltServer) and the HTTP server (DefaultServer) both run on a loopback socket, but each keeps its own copy of the same plumbing. Each holds its own provider and output stream, has its own null-provider check before starting, and has its own loop that takes packets from the provider and sends them while the player stays connected. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one common implementation in the loopback base, with each server keeping only its protocol-specific work.

Today each of the two servers repeats the same code. AltServer declares a typed RtpPacketProvider field and a volatile OutputStream. Its dispatch casts and stores the provider. It overrides startStream to report NO_DATA_PROVIDER when the provider is null and otherwise defers to super. It also has a sendPackets loop that runs while state is CONNECTED, calling take, then sendIfConnected, then recycle. DefaultServer has the same fields, the same startStream guard, and the same loop written inline in session. The only real differences are the provider's concrete type and DefaultServer's readiness listener.

I'll move all of it into LoopbackServer. That means a PacketProvider provider field, a volatile out, a dispatch that just stores the provider, a public sendPackets with the loop, and the null-provider check at the top of startStream, ahead of opening the ServerSocket. I keep the field typed as the base PacketProvider rather than making LoopbackServer generic over the provider type. That costs a cast at each protocol-specific call. In AltServer those calls are buildSdp, getSequenceNumber and getTimestamp. In DefaultServer they are getMimeType and format. Only these few calls need the subtype, and a type parameter would spread through every subclass and its callers. The loop itself needs only take and recycle, so it works against the base interface.

AltServer then loses its fields, its dispatch, its startStream override and its sendPackets. Its PLAY handler keeps starting a thread on this::sendPackets, which now resolves to the inherited method. The PacketProvider and OutputStream imports go away, and the reply code keeps writing to the inherited out. DefaultServer keeps a dispatch override because it must install the RawPacketProvider listener that calls setReady. It has to call super.dispatch first so the base field is set. Its session then calls sendPackets instead of running the loop itself. The old AltServer sendPackets was final. The base version won't be, and that is probably harmless. Other LoopbackServer subclasses, if any exist, should be checked for fields that would now shadow provider or out.

Tests should pin down the following. startStream with no dispatched provider reports NO_DATA_PROVIDER and opens no socket, for both servers. DESCRIBE and PLAY still produce the same SDP and RTP-Info through the cast provider. DefaultServer still becomes ready when the listener fires. The send loop recycles every packet it takes and stops once the state leaves CONNECTED.